On the contract catalog screen, edits typed into a catalog item's title are lost: the visible text changes, but the underlying item keeps its old title, so saving or re-scrolling brings back the original text. Separately, the request sent from this screen omits the user's "other position" value, even though the screen holds it. Both should be carried through so what the user entered is what gets submitted.

In the adapter's bind method, each row sets `holder.etTitle` from `item.getTitle()`, but nothing writes the edited text back to the item. Because RecyclerView reuses holders, the model is the only reliable store. So any edit lives only in the EditText until the row is rebound or the list is serialized, and then it's gone. I'll attach a TextWatcher whose `afterTextChanged` calls `item.setTitle(s.toString())`. The catch with recycled holders is that a watcher from a previous bind would still fire and write into the wrong item. Worse, calling `setText` during bind would trigger it. So before `setText` I remove the old watcher, which I keep in the EditText's tag (checked with instanceof so a stray tag isn't cast). Then I set the text, add the new watcher and store it in the tag. The ordering matters: remove, setText, add.

For the request body, `contractOtherPosition` is probably a field already populated elsewhere in the activity. I need to confirm that, and confirm the server key name, then put it alongside `positionName`. A test should pin down three things. An edited title survives scrolling the row off-screen and back. Recycled rows don't overwrite other items' titles. The outgoing JSON contains `contractOtherPosition`.